The derogation drawer view no longer builds against the project's current dependencies and types. Its dependency-injection call, its RxJava calls that collect subscriptions and move results onto the main thread, and its reads of the selected duration item all use names that these APIs and classes do not offer. The same cleanup is under way in the fragments that host this view. The view should compile again and behave exactly as it does now: same button enabling and disabling, same 500 ms feature-discovery delay, same end-date calculation when a derogation is validated, same cancel flow.

Today the view gets thermostatManager and featureDiscoveryManager by calling a generic inject(this) on the application component inside initAttributes. It then subscribes to the pending and cancelled derogation streams, adding each subscription with disposables.c(...) and switching threads with i0(AndroidSchedulers.mainThread()). The feature-discovery timer and the set and cancel Completables use .w(...) for the thread switch. In valid(), the time type comes from getSelectedItem().timeType and the end time from getSelectedItem().timestamp.

None of those names fit what the code is meant to do. c, i0 and w are unclear names that CompositeDisposable, Observable and Completable do not expose in their normal form. From how each one is used, c collects a subscription and i0 and w move delivery onto the main thread. So the calls that match are CompositeDisposable.add, Observable.observeOn and Completable.observeOn. For injection, the component declares one method per target type, so this view should call injectDrawerDerogationView. The duration item carries its type code as type and its time value as time, not timeType and timestamp. That field mapping still needs a check against the item class.

I am choosing straight one-to-one renames, not adapters or helper methods, because the aim is no change in behaviour. Each call keeps its arguments, its scheduler and its handlers: disableButton, enableButton, showFeatureDiscovery, onValidated and onCancelled on success, and Throwable::printStackTrace or showError on failure. Wrapping the odd names in aliases would only keep unclear names in place. The sibling fragments are already moving to the standard names, so they should look the same.

The branch logic in valid() must not move. Type 1 or 5 still builds a Calendar in the thermostat's timezone. Going by the comment, a chosen time at or before the current time rolls over to the next day. Every other type still walks upcoming programmings by offset, starting from the item's time value. If hasChanges() is false, nothing is sent but derogationShown is still cleared. In the cancel path, a null Completable still leaves the drawer as it is, and hideDerogation runs only when a Completable exists. Delivery on the main thread still matters because callbacks such as disableButton and enableButton touch views.

Other files move with this one. The application component has to declare injectDrawerDerogationView for this view type. Other injection targets, like ActivationCountryFragment, get their own typed methods. MainDhwFragment and MainHomeFragment host this view and are getting explicit view ids on their @BindView fields, Timber.d, getContext, getResources and getView. Whatever class getSelectedItem() returns has to expose type and time. Any other code that still reads timeType or timestamp on it needs a look too.

A test should pin down the following. After valid() with a type 1 or 5 item, setTimeType gets the item's type. The end date is the item's time, moved forward a day when that time is at or before thermostatManager.now(). With no changes, no derogation request goes out. The pending, cancelled, set and cancel subscriptions land in disposables, and their callbacks run on the main thread. A null cancel Completable leaves the drawer shown. Beyond that, the project compiling is the main check for this change.